Calling `CtaNativeApi.ab8c54d214be273c91851e3cdb0ba2617()` goes straight to native code. So when the native side gives back nothing usable, Kotlin callers that trust the `String` return type can fail. It should behave like the neighbouring accessors and return an empty string instead, under the same name.

Today `ab8c54d214be273c91851e3cdb0ba2617` is declared as a bare `external fun` returning `String`. Whatever the native implementation hands back reaches callers unchecked. Its neighbour `ab48209f46a48b4908078af030f5d2fa9` already avoids this. There a public Kotlin function wraps a private external, `nab48209…`, in `orEmpty { }`, which from its name and use probably turns a missing or failing native result into "". I'm following that same pattern rather than adding null checks at every call site. That keeps the public name and signature unchanged, so callers need no edits, and it leaves one place that decides what "no value" means.

The catch is that the external now has a new name, `nab8c54d214be273c91851e3cdb0ba2617`. The native library's exported or registered symbol has to be renamed to match, or the call will fail to link at runtime. That side still needs a look. A test should pin two things. A real native value comes through unchanged. When the native side yields nothing, the accessor returns "" rather than null or an exception.